Loading recent history in the tab-and-history view chains unclear single-letter calls (.g(Schedulers.b()), .d(...), .a(...)) instead of the RxJava operators. Nobody can tell from the code which thread runs the query or receives the results. The chain should read as a standard background-query, main-thread-result subscription so it can be understood and maintained.

In TabAndHistoryViewController the history query from JioSTBDatabaseUtils.Companion.getHistoryDataFromDB, capped at RECENT_HISTORY_ITEMS_COUNT_LIMIT, is wired through .g(Schedulers.b()), .d(AndroidSchedulers.mainThread()) and .a(observer). The comment says results must reach the main thread because they update views. The letters are meaningless, though. Only the surrounding context suggests .g is subscribeOn, .d is observeOn and .a is subscribe with a SingleObserver, and that Schedulers.b() is the io scheduler. I'm replacing them with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The intent is to keep behavior the same and only make it readable.

The same letter-style chains show up in the bookmark fragment, WatchNextWorker and VPNTimer, so I'm renaming those in the same pass to keep things consistent rather than fixing one site. The disposable handling under key 5 and the observer body stay untouched. A test should check that the query runs off the main thread and that onSuccess is delivered on the main thread.